The scan upload in app.pairing.ScanCoroutine can't work with the pairing state. It reads the sent and failed counts, and calls a copy helper, under names that PairingState doesn't provide. Scanned items can't update the pairing progress until PairingState exposes what the scanner expects.

PairingState currently keeps the constructor's sent and failed arguments only under its own field names, and copying goes through the static copy$default, which takes a mask. Per its doc comment, set mask bits keep the state's own conn, error, items, sent and failed values. The scan upload reads sentCount and failedCount and calls copyWith, so it has nothing to bind to. I'll add sentCount and failedCount as final fields set from sent and failed in the constructor. I'll also add a static copyWith with the same parameters that simply delegates to copy$default. Renaming the existing members isn't an option, because other callers, such as the pairing continuation's error path, still use copy$default directly.

QueueItem gets the same kind of copyWith wrapper. ScanCoroutine also needs to import the app.pairing2 types and read the view model's uiState as a MutableStateFlow. A test should check two things. First, sentCount and failedCount equal the constructor's sent and failed. Second, copyWith returns exactly what copy$default returns for the same arguments and mask.